GridView's skin loading, cell building, width clamping and link-click code is hard to read because its local variables have opaque names: bwb for the page, ss for the skin info, ee and attributeArr for a cell's element and attributes, str for the target string, iVar for the per-column width limit. There is also a throwaway Context local in the click path. Anyone maintaining the grid has to keep working out what these hold. I want these locals to have names that say what they are. Behaviour must not change at all: same colours, images, layout and link opening.

In GridView, loadSkinStyle fetches the page into a local called bwb. It looks up the SkinManager.SkinInfo into ss, then reads about two dozen values through ss.cssTable: colours, background and overlay images, corner radius, opacity, show type, column count and spacing. The method that builds cells loops over pElement_. It calls each child ee and its attributes attributeArr, and reads the target into a generic str. The width-clamping code stores width/colCount_ in iVar. The touch handler again names the page bwb and puts GaeaMain.getContext() into a local c used only once. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. bwb becomes page in both places, ss becomes skinInfo, ee becomes cellElem, attributeArr becomes cellAttrs, str becomes strTarget, and iVar becomes maxCellWidth. The name maxCellWidth matches the nearby comment that a fixed cell width never exceeds width/colCount_. For the Context I pass GaeaMain.getContext() straight into handleLinkOpen and drop the one-use local. The call happens at the same point, so nothing about ordering moves. I considered pulling repeated pieces into helpers, such as the many imgName / ImageInfo blocks that repeat the same pattern. That would be a real structural change with more risk, and it is not what is being asked for. Plain renames keep the review trivial.

I have to check that the new names don't collide with anything already in scope. Is there a field or outer local called page, skinInfo, cellElem, cellAttrs, strTarget or maxCellWidth? A field named page would be shadowed harmlessly, but it is worth a quick search. In the cell loop, cell, strSrc, checked, isShowTipStr and tipValueStr already exist, and the new names differ from all of them. In the click handler, page is declared inside the href branch, and I need to make sure no enclosing block already declares page. Removing c means I should also check whether the Context import is still used elsewhere in the file. If it isn't, the import becomes unused. That is only a warning, but I'd rather tidy it. Every use of each old name must be replaced so nothing dangling remains. The compiler will catch any miss.

The edge cases are the ones the code already handles, and they must stay exactly as they are. With a null skin info every default keeps its initial value. A trailing dp is stripped from the radius before parsing, and an unparsable value gives 0. An empty or unknown show type gives GRIDCELLTYPE_MIX. The column count falls back to 4. When several cells are checked, the last one wins currentIndex_. The tip bubble turns on only for a case-insensitive "true". The clamp fires only when cellTotalWidth_ is strictly greater than the limit. The rename touches none of these conditions. I'll reread each comparison after editing to confirm no operator or default changed by accident.

Nothing outside this file needs to change. These are all locals, so no caller can see the difference. The AttributeLink construction and the if (al != null) guard stay as they are, and only the variable supplying appid_ gets its new name.

For tests, it is enough to pin down current behaviour. Load a skin and assert the default colours, cell type, column count and spacings. Build cells from elements with ids, targets, checked flags and tip attributes, and assert the resulting GridCell fields and currentIndex_. Set a fixed cell width larger than width/colCount_ and check it is clamped. Tap a cell with an href and check handleLinkOpen receives the expected link and app id. These results should be identical before and after the edit.